The new Import audio feature's layouts cannot be data-bound. This covers the import screen, its audio rows, the folder picker and its folder rows, and the sort dialog. The app's binding mapper only knows a fixed list of ten older layouts. Inflating any of these new ones does not return the binding the screens expect, so the import flow cannot open, list device audios, switch folders or change the order. All of these layouts should bind to their binding classes, so the user can browse audios by folder, sort them and send one to the effect screen.

Today `DataBinderMapperImpl` keeps two parallel arrays, `LAYOUTS` and `TAGS`, with ten entries each. `getDataBinder` looks up the layout's index with `indexOf`. If the index is not found, it returns null. It then checks the root view's tag against `TAGS[index]` and switches on that index. The switch has no case for index 3. `layout_loading` reaches `StatusTextBinding` only through the `default` branch. `getLayoutId` walks `TAGS` and returns the matching entry of `LAYOUTS`. None of the import feature's layouts (`fragment_import_audio`, `item_import_audio`, `dialog_folder_audio`, `item_folder_audio`, `dialog_sort`) appear anywhere in this, so their bindings never get created.

The obvious fix is to append five more entries to both arrays and five more index cases. I don't want that. Any index I forget to give a case would silently fall into `default` and get a `StatusTextBinding` instead of failing. Keeping two arrays aligned by position is also error-prone. I'd rather switch directly on the `R.layout` id, with one case per layout, and return null in `default`. Then an unknown layout reads as "no binding here" rather than as a wrong binding. `layout_loading` gets its own explicit case. One thing still needs a look: the `R.layout` values must be compile-time constants in this module for a switch to compile.

Without the arrays, the expected tag has to come from somewhere else. I build it as "layout/" plus `getResourceEntryName(layoutId)` plus "_0", which matches the naming of the old table. Order matters here. The binding constructors clear the root view's tag. So I read `view.getTag()` before creating the binding, then compare it and throw the same "The tag for … is invalid. Received: …" message if it differs. When there is no binding for the layout, I skip the tag check and return null, as the old path did for an unknown layout.

`getLayoutId` goes the other way. It returns 0 for a null tag or one that doesn't start with "layout/" and end with "_0". Otherwise it strips those parts and asks the app's resources for the identifier in package "com.pribetix.voicechanger". `getIdentifier` already gives 0 for an unknown name, so that case still yields 0. This relies on `AppUtils.getAppContext()` being set. That is probably true whenever views are inflated, because `AppUtils.init` runs with the application, but it is worth confirming. The lookup can now resolve layouts that have no binding class. That is harmless, because `getDataBinder` then returns null for them.

The rest of the work is elsewhere: the new binding classes, the import fragment, the folder and sort dialogs, and the device audio scan in `AudioScanner`. The generated `DialogFolderAudioBinding.inflate` overloads also need to route through the internal inflate, so they end up in this mapper.

A test should drive the whole flow under Robolectric with a fake MediaStore. It opens the import screen and checks the first folder's rows. Then it opens the folder dialog, checks a folder's name and audio count, and picks it. Next it opens the sort dialog and chooses Z to A. Finally it uses a row and checks that the chosen audio reaches the shared view model. If any of those layouts failed to map, the screen would not get its binding and the test would fail at that step. The old layouts keep being exercised by the existing screens' tests.